FilterLoaderCallbacks still uses unclear, opaque helpers for its basic checks. It drops null operations through `r_2.g_2.NOT_NULL` and null-checks the two milestone key sets through `lr.b_2.E`. These should use Guava's own standard APIs with the same behaviour. Readers then see the intent directly, and the file stops depending on `op.r_2`. Other files are moving to Guava the same way.

In the filter-restore path, the class builds `activeOperations` from the fragment's filters. It drops nulls with a predicate taken from `r_2.g_2.NOT_NULL`, and maps the result to `appliedMilestoneKeys2` through `operationMapper`. It then passes both key sets to `lr.b_2.E` with the labels "set1" and "set2" before taking the set difference with `w3_2`. The helper names say nothing about what they do. From how they are used, they are probably Guava's not-null predicate and a null check. Other files are replacing the same `r_2.g_2.NOT_NULL` and similar helpers with Guava's standard forms, so I'll do the same here.

I'll type `notNullFilter` as a plain `com.google.common.base.Predicate` from `Predicates.notNull()`. Both null checks become `Preconditions.checkNotNull` calls that keep the "set1" and "set2" messages. The `op.r_2` import can then go. I'm leaving `w3_2` and `n(Operation.class)` as they are. The odd `notNullFilter.getClass()` call should stay harmless with a real predicate. A test should show that null operations are still filtered out, that a null key set still fails with the same message, and that filters are restored only when the two sets differ.